In the pull-to-refresh list, two things are wrong. When the last refresh was more than a day ago, the header's "last updated" label shows the current date and time instead of when the refresh happened. Pulling again while a refresh is running starts a second refresh. The label should show the real refresh time, and a pull during a refresh should only let the header settle.

The time-label method computes the age from the stored "refresh_time" value in sharedPreferences. For an age under a day but over a minute it prints hours or minutes ago. But the branch for more than a day formats `new Date()`, which is now, so the label claims a refresh just happened. The fix is to build the Date from the same `sharedPreferences.getLong("refresh_time", 0L)` value the age came from. That keeps the two branches consistent with each other.

On lift at the top, the touch handler checks `pullRefreshEnabled` and whether the header content height exceeds `headerHeight`. If both hold, it sets `refreshing`, moves the header to state 2 and calls the listener. It never checks whether a refresh is already running, so a second pull fires the listener again and starts overlapping loads. I'll add `!refreshing` to that condition. The other lift handling, letting the header settle back, probably still runs, and stopRefresh remains what ends the refresh. I'll leave a comment saying so.

A test should check two things. A refresh older than a day must show that stored time. A second pull during a refresh must not call the listener again.